PkPickPlayerView, the 1v1 PK player-pick panel, no longer compiles against the networking helper, OneVsOnePkManager and RoomMemberManager as they are now exposed. The request subscription, the PK-active and pick-mode flag updates, and the lookup of on-mic members all use names that no longer resolve. Until this is fixed, the PK room module cannot build. The panel should build again and behave as before: confirming sends the selected players, closing turns off PK and pick mode before listeners are told, and resetting clears every on-mic member's selection.

Right now the confirm handler builds a PkApi request from the selected user ids with type 2 and attaches a ResponseCallback. It does this through an imported extension, subscribe2. On success the response may still be rejected, and only then is its message shown. On failure the message is toasted. The close button, and the refresh path when nobody holds the first mic, both call setPkActive(false) and setPickMode(false) and then notifyListenerStart(). resetPlayers walks RoomMemberManager.getInstance().onMicMembers to clear the selection stored on each member.

None of these names resolve anymore. subscribe2 can be reached as a member of NetRequests that takes the request as its first argument. OneVsOnePkManager exposes pkActive and pickMode as Kotlin properties. RoomMemberManager's on-mic getter surfaces in Kotlin as onMicList. Other callers are being aligned the same way, for example the battle view reading OneVsOnePkManager.stage and pkData.

For the subscription I wrap the existing request expression in let and pass it to NetRequests.subscribe2. That keeps the request building and the callback body unchanged. Writing a new extension shim would mean adding code just to keep a call style. For the flags, the comment promises that both are set before notifying. That order holds only if the property setters don't notify on their own, so I still need to check that in OneVsOnePkManager. I also need to confirm that onMicList returns the same member type with the selected field, so the reset loop still works.

Elsewhere, the battle view now calls refreshAdapterView on this panel, so that method must exist here under that name. I'll check it rather than assume it does. Tests should pin down three things. After close, listeners see pkActive and pickMode both false at notification time. With no first-mic member, refresh behaves the same way as close. resetPlayers leaves no on-mic member selected. The confirm path should still toast the failure message.